Marking an indicator as a favorite can give it a position that another favorite already holds. When earlier favorites were removed and left gaps, the new one should still go after the last favorite, so the favorites keep a clear, unique order.

Today setFavorite sets favoritePosition to the number of rows whose position is not -1. That is correct only while positions run without gaps from 0. Once a favorite is removed, gaps can appear. With favorites at 0, 2 and 3 the count is 3, so the new favorite lands on 3 and collides with an existing one. The position should come from the highest existing favorite instead. MAX(favoritePosition) + 1 does that. Wrapping it in COALESCE with 0 covers the empty case, where MAX is NULL, so the first favorite still gets 0. I could instead renumber the remaining favorites whenever one is removed. That means extra writes on every removal, while a max-based append changes only this one query.

If the row is already a favorite, the subquery includes it. The row then moves to the end with a position that is still unique. I update the doc comment to match. The implementation class's statement for setFavorite needs the same max-based logic. It uses its own table and a 1-based start, and its comment should describe that. Tests should check that favorites at 0, 2 and 3 give the next one 4, that an empty table gives 0, and that setting an existing favorite again moves it last.